Several views set their visibility with bare integers such as 8, 0 and 4, and comments have to explain what each number means. The code should say what it means directly with the named visibility constants, so readers don't need to decode the numbers and comments stop restating them.

In this fragment's view setup, the title's right-hand more button is hidden with setVisibility(8). The comment above it exists mostly to say that 8 means GONE. The listener is still attached, but it can't fire while the button is hidden. Nothing is broken; the literal is just opaque. I'll replace it with View.GONE and trim the comment to the part that still adds something, namely the note about the listener. The behaviour stays identical because the constant has the same value.

The same pattern appears across other classes, including adapters, activities and view holders. I'll convert 0, 4 and 8 to VISIBLE, INVISIBLE and GONE there too, and I'll change the getVisibility() comparison against 0 to compare against View.VISIBLE. Files that don't import android.view.View yet need that import. Whether this fragment already imports it still needs checking. A test would only confirm that each view ends up in the same visibility state as before.